In the sample product cart list, a row whose qualify data is null still shows the titles, visibility and nested product list left over from an earlier binding of that recycled view. Such rows should be hidden and carry no stale content, so users never see another entry's data.

Right now `bindData` in the view holder of `SampleProductCartLevelOneAdapter` does all of its work inside `sampleProductList?.let`. When the qualify is null, nothing runs. Because RecyclerView reuses view holders, the row keeps whatever the last non-null bind set: `itemView` stays VISIBLE, `tvSamplePageTitle`, `tvTitle` and `tvSubTitle` keep old text, and `rvSampleProductsLevelOne` keeps its old adapter. The existing comment even notes this.

I'll add an `?: run` branch to the same `let` so that the null case is handled in the one place where binding happens. There I set the row to GONE, clear the three text views and set the nested adapter to null. Only hiding the view would leave stale state in place, which would show up later if the view is made visible without a full rebind. The non-null path already sets VISIBLE, so a later valid bind restores the row. I'll also update the comment.

A test should bind a valid Qualify, then rebind the same holder with null, and check that the row is GONE, the three text fields are empty and the nested adapter is null.